Terminating a running data stream can leave its counts inconsistent. A fiber that is still running when terminate is called gets counted as terminated, then counted again when it finishes. The per-state counts should add up to the total. Each fiber should be counted exactly once.

Right now terminate() is synchronized. It sets state to X and clears queue and batches. Then it walks tasks and marks every FiberTask that is not closed as Terminated. But a second thread may still be inside a fiber when this happens. That fiber is marked Terminated, and the same fiber probably gets its own closing state when it ends. So it is counted twice, and completed + terminated + ommitted no longer equals total_count. I will keep the state change and the clearing under the lock. After releasing the lock, I will wait with D.sleep(20) while getCurrentThreads() > 1. Only then will I mark the open fibers, in a separate synchronized method. Holding the lock while waiting would probably block the worker from finishing, so the wait has to happen outside it. Fibers that close in the meantime are skipped because of the isClosed check.

The test should run a slow stream whose slow edge leads into the end node, which has no cancel check. Terminating that stream mid-run must give state X and some terminated fibers. Its total_count must equal completed + terminated + ommitted.